In the shopping list, rows sometimes show the wrong information after scrolling. A product without a promotional price can still display another product's discount text, and the add button can stay hidden on a reused row. Also, when adding an item, the stock check can run against a different product from the cart. Each row and each add action should reflect only its own product.

In getView the holder is reused across rows. When newprice is empty, the code sets tv_pic to the plain price but leaves tv_discount_price untouched, so a recycled row keeps the discount text from whatever product it last showed. I clear that view in the empty branch. That fixes it without restructuring the adapter. tv_add has a similar problem: probably somewhere its visibility gets switched off. The lines I'm touching don't show where, so that still needs a look. Nothing in getView resets it, so I set it back to VISIBLE before wiring the click listener, and each row starts from a known state.

In the click handler, shopgood is left holding the last cart entry the loop examined. It is null only when the cart was empty, so the code falls back to shopgood1 only then. When the cart is non-empty and the current product isn't in it, shopgood points at an unrelated product, and the stock comparison uses that product's count. I widen the fallback to also cover an id mismatch, comparing shopgood.id with shopgood1.id. A test should pin down that a non-promoted row reused from a promoted one shows an empty discount field. It should also pin down that adding a new product to a cart that already holds other items checks stock against the new product.